The My Home section screen has three reliability problems. It sometimes treats section downloads as finished before they actually are. It can crash when no native ad configuration has been loaded. It also reports the section content as changed when the integer markers in the list are logically the same. I want completion to be signalled only after every queued download is done, no crash when ad settings are missing, and change detection that compares marker values. That way the list does not refresh needlessly or too early.

Right now the loop that queues section downloads only increments runningDownloads inside the task body, after the executor has picked the task up. The watcher thread treats a count of 0 as "all done." If it checks before any task has started, or between one task finishing and the next starting, it sees 0 and declares completion while work is still queued. Moving the increment, under the same lock on MyHomeSectionModel.this, into the submitting loop before executorService.execute fixes that. The counter then means "queued and not yet finished," and the decrement after downloadSectionContent stays where it is. I'll update the comment to match. Alternatives like awaiting futures or a latch would reshape the watcher, which this fix doesn't need.

When placing native ads, nativeAdProperties is dereferenced straight away after the isOnline check, and it can probably be null before the ad config arrives. Adding a null check to the same condition just skips ad insertion in that case. In the change comparison, Integer markers are compared with !=, which is reference identity. That only works by accident for cached small values, so it should use equals, and the comment should say "by value." Tests should check three things: the watcher doesn't fire while queued tasks remain, the build doesn't throw with null ad properties, and equal but distinct Integer instances aren't flagged as a change.